Coroutine launches across the app go through the synthetic default-argument helper `launch$default`, called with nulls and a bitmask of 3. That helper is meant to be produced by the compiler and is awkward to call by hand from Java. It hides which context and start mode are used and is fragile to read. I want each launch to name the coroutine context and start mode it uses directly. Behaviour should stay the same: empty context, default start.

Today every launch in this reference class, and in the fragments and activities beside it, calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask of 3 tells the helper to fill in both optional parameters. So each call ends up with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, though nothing at the call site says so. Here that covers two spots. One is the toolbar update, where a `ToolbarUpdateJob` runs on the toolbar node's coroutine scope only when `controller` is non-null. The other is the vision board branch, which launches `CoroutineAction` on the fragment's lifecycle scope on every call, before the one-time logging guarded by `pendingRefresh`.

I'll call the real `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means adding imports for both here and in every other file that uses the helper. I considered keeping `launch$default` and adding a comment explaining the mask, but that leaves the call tied to an internal detail. Writing out the two defaults costs nothing and reads plainly. The order stays as it is: in the toolbar case the launch remains inside the null check, and in the vision board case it still comes before the `pendingRefresh` logging. The unit marker return is unchanged. The remaining `launch$default` callers in the files not covered here still need a search and the same treatment.

A test should confirm that each block still runs once on the expected scope, that the toolbar job does not start when `controller` is null, and that the vision board launch still fires on repeat calls while the logging happens only once.